Across the fragments and click listeners, every use of a view binding is wrapped in an explicit cast to the binding class, even though each fragment already declares its binding type through ViewBindingFragment's type parameter. In GenTextFragment, for example, every reference to overlayLayout, titleText, recyclerView, submitButton, typeSpinner and addButton first goes through a cast to SearchBinding. The casts clutter the code, repeat type information the compiler already knows, and force listener classes to import binding classes just to cast. The code should read naturally, with no cast on the binding, and behaviour should stay the same.

Right now GenTextFragment extends ViewBindingFragment<SearchBinding>, yet everything that touches views writes ((SearchBinding) getViewBinding()).something. That pattern shows up in closeListener's onBack, in the symbol listener's else branch that sets titleText and shows overlayLayout, and in the setup that configures the recycler view, the NativeAdAdapter wrapper, the submit button, the type spinner and the add button. The cast changes nothing at runtime. It only tells the compiler something the generic parameter should already tell it.

The casts exist at all probably because getViewBinding was once typed loosely, returning a raw or base binding type instead of the type parameter. The right place to fix that is the base class. Once getViewBinding returns the fragment's own binding type, every cast can go. Adding more casts or local variables in each fragment would just spread the clutter around. So I want to confirm that ViewBindingFragment's getViewBinding really returns the type parameter before I delete any casts. If it doesn't, every caller breaks at compile time.

This affects more than GenTextFragment. OpenLikeCallback, SubmitTextClickListener, DecrementClickListener and IncrementClickListener all reach into another fragment's binding through a cast. After the cleanup their imports of SearchBinding or WritingToolbarBindingBase are no longer used and should be removed. ChooseHdsdtFragment, ClassListFragment, SaveTemplateFragment and ImageFragment follow the same pattern with their own binding types. The listeners hold a concrete fragment type, for example GenTextFragment or WriteGenFragment, so the binding type comes from that class's generic parameter. WriteGenFragment must declare WritingToolbarBindingBase as its type argument for zoomText to resolve. I still need to check that. I also need to check whether the base class uses a bounded wildcard anywhere, because that would stop inference.

The edge cases are type-level only. If a fragment's declared type argument doesn't match the binding it actually inflates, the old cast would have failed at runtime with a ClassCastException, and the new code would fail the same way at the cast the compiler inserts where the binding is used. So I should confirm each type argument matches the real binding class. The visibility values 8 and 0 and the ad unit strings stay as they are. Listener wiring, the order of calls, and the rule that the adapter shares the likeList instance all stay the same.

No behaviour changes here, so a test mostly has to show that the code compiles and that the screens still bind. For GenTextFragment, a fragment test could check that onBack hides overlayLayout, that choosing a liked item sets titleText and shows the overlay, and that submitting non-empty input shows loadingView. Those outcomes should be the same before and after the cleanup.